The listener interface that the webview uses to pass ad requests to JioAdView is named a_2, and its methods are named b, c, d, e, f, h and i. None of these names says what the call does. Readers of JioAdView, and the tests that drive the page, have to look at log strings or comments to learn which call caches a rewarded ad and which one plays or pauses an in-stream ad. The interface and its callbacks need names that describe their purpose, so the code and the tests can be read and maintained without guessing.

JioAdView extends ReactViewGroup and implements com.reactnativecommunity.webview.a_2. It overrides b, c, d, e, f, h and i, and each takes an ad spot key. The log message built inside each override tells me its meaning: b caches a rewarded video and calls createRewardedAdView, c shows an interstitial through playInterstitial, d shows a rewarded video and records rewardedAdspotId, e shows in-stream video ads and records inStreamAdspotId, f caches an interstitial through createInterstitialAdView, and h caches in-stream ads through createInStreamAdView. i takes a spot and a boolean. It returns early when inStreamAds is null or has no entry for the spot, and otherwise plays or pauses. The Javadoc on i refers to "h", which is meaningless to a reader.

The fix is to rename, not to change behaviour. The interface becomes AdsRequestListener and each method takes the name its log string already uses: cacheAdRewardedVideo, showAdInterstitial, showRewardedVideo, showInStreamVideoAds, cacheAd and cacheInStreamAds. i becomes playPauseInStream. I could leave the interface alone and add named wrapper methods in JioAdView, but then the dispatching side would still call single-letter methods and the tests would still read page.h and page.i. Renaming at the interface keeps one name for each operation across the whole call path. The Javadoc on playPauseInStream should point to cacheInStreamAds. The method bodies, the early-return guard and the recording of spot ids before playback all stay as they are.

The interface is declared in the webview package, and its callers probably live in RNCWebViewManager or its bridge code. The declaration and every call site have to be renamed at the same time, or the @Override annotations in JioAdView will fail to compile. I also need to check for reflection or JS-side lookups that use the old method names. The letter g is skipped in the current set. I need to confirm whether the interface declares a g method that JioAdView does not override here, and rename it too if it exists.

The existing tests in InStreamJobTest should change only their call names: cacheInStreamAds, showInStreamVideoAds, playPauseInStream, cacheAd and cacheAdRewardedVideo. Their assertions stay the same. A passing run then shows the rename preserves behaviour, including three cases: play/pause on a spot that was never cached does nothing, cache requests on a detached view emit nothing, and the in-stream orientation follows rotation.